The expense adapter names the parts of the transaction date as if the string were day/month/year. The dates are MM/dd/yyyy, so the card looks like it shows a month and the navigation date looks like year-day-month. The names should match the real format, with no change in behaviour.

Right now the adapter splits rc.transactionDate on "/" and calls the first part transactionDate, the second transactionMonth and the third transactionYear. The card then displays "transactionMonth", and the click handler sends year-date-month to viewModel.sendExpenseDate. The strings are really MM/dd/yyyy, which the fragment now documents after its substring(0, 10). So the card is actually showing the day. The sent value is list[2]-list[0]-list[1], which is already a correct yyyy-MM-dd. The output is correct, but the names suggest a swapped month and day. The next person to "fix" them could break the date the view model gets.

I only rename: list[0] becomes transactionMonth and list[1] becomes transactionDay. The card shows transactionDay, and the click handler sends year-month-day. The output stays exactly the same. I don't change the order of the parts, because that would change the date sent on navigation. I also correct the fragment comment that wrongly said yyyy-MM-dd. The !! on the date and the unchecked list indexes are unchanged, so a malformed date still throws during binding. A test should bind a row with "03/14/2024" and check two things: the card shows "14", and sendExpenseDate receives "2024-03-14".